ChatViewModel and several other observable models and bindings notify property changes with hard-coded integers such as 28, 27, 140, 302, 40 and 370. These numbers have to match the ids the data-binding build assigns to each bindable property. Those ids get renumbered whenever a bindable property is added or removed. When that happens, the chat input area and other screens stop updating, and nothing fails at compile time. Property-change notifications and the checks that handle them should refer to properties by name, so they stay correct across rebuilds.

Today each ChatViewModel setter (setChatMessage, setChatFrozen, setLoading, setShowEmptyState, setConnectedToSendbird, setTypingIndicatorText) calls notifyPropertyChanged with a bare number. ChatInputBinding's onChangeViewModel compares fieldId against those same numbers to choose a dirty flag from 0x2 through 0x40. It treats 0 as "everything changed" and sets 0x1. setVariable and setViewModel use 31 for the view model itself, and a comment there already warns that the two places must agree. The numbers duplicate ids owned by the generated BR class. Any renumbering breaks the match without a compile error, and the binding simply ignores the change.

I will use the BR constants directly, such as BR.chatMessage, BR.chatFrozen and BR._all for the zero case, and add an import of com.app.dream11.BR. A local constant table or comments next to the literals would only move the duplication somewhere else. BR fields are compile-time ints, so they also work as switch labels, as in WeeklyLeaderboardBinding's setVariable. Both sides have to change together: the setters that fire the ids and the bindings that compare against them. If one side changes without the other, the two can fall out of step again. This touches the other models and bindings too: Reward, PromotionObject, FilterOptionViewItem, ContestTimerBinding and the rest. ContestTimerBinding imports R from a different package than BR, so that import still needs a look.

A test should set each ChatViewModel property, check that a registered callback receives the matching BR id, and check that ChatInputBinding marks only the expected dirty flag for that id.